The courses list, like several other list screens, carries its own copy of the same response-handling code: it parses the `data` array when `success` is true, shows `msg` otherwise, and shows a parse-error toast on exceptions. The shared paged-list callback already covers this flow. I want these screens to use the shared handling so that behaviour stays consistent and a fix only has to be made once.

Today `loadCourses` in `CoursesFragment` passes an anonymous `ISuccess`. It builds a `JSONObject`, checks `success`, and calls `adapter.setNewData` with `JSON.parseArray` of `data` into `CousersListBean`. Otherwise it toasts `msg`, and on any exception it toasts "解析异常" plus the error. The exhibition and school fragments repeat this logic almost exactly. The existing `PageSuccessCallback` covers this flow, but it has two gaps. First, its `parse` is tied to `LoveValuableBean` unless a subclass overrides it, which is why `SchoolPracticeFragment` and the course and collection callbacks each override `parse` with the same `parseArray` line. Second, on page 1 it calls `refreshLayout.setRefreshing(false)`, and these screens have no refresh layout.

I plan to give `PageSuccessCallback` a `Class<?> itemClass` constructor argument. When it is non-null, `parse` reads the `data` array into that class; when it is null, it keeps the `LoveValuableBean` path. I will also guard the refresh call against a null layout. Then this fragment can pass `this, adapter, null, 1, CousersListBean.class`, and the now-unused fastjson, `JSONObject`, `ToastUtils` and `ISuccess` imports can go. Page 1 should go through `setNewData`. I still need to check that the callback's failure and exception toasts match the old behaviour. A test should check that a successful response fills the adapter, that a null refresh layout does not crash, and that a `success: false` response still surfaces `msg`.